Some API responses are declared with a Gson JSON object as their payload, for example HttpData<JsonObject>. The response handler parses every body with fastjson, and fastjson does not fill Gson types. Those screens end up with an empty or broken payload. Such responses should carry their real data.

Right now the handler turns every non-empty response text into an object with JSON.parseObject(text, type). fastjson does not know how to fill Gson's tree classes such as JsonObject. So a call typed as HttpData<JsonObject> probably comes back with a payload that is empty or wrong. Switching the whole handler to Gson would change how every other bean is parsed and risk regressions. So I check the requested type's name: if it mentions a com.google.gson class, that type goes to Gson. Everything else stays on fastjson. The HttpData success check afterward stays the same for both paths.

An edge case is a nested generic. Checking getTypeName() on the full parameterized type catches a Gson class at any depth. One new Gson per call is cheap enough here. A test should drive a screen whose request uses a Gson payload, such as the complaint flow, and assert that the real data shows up.